The chat command handler and the chat listener build every tagged message with long chains of new StringBuilder().append(...).toString(). That covers the clear, on and off broadcasts, the help header, the author line, the no-permission reply and the chat-off notice. The chains are hard to read and hard to edit, and they hide what the player actually sees. I want these message-building expressions rewritten in the plainer concatenation style the help lines already use. Every message must stay exactly as it is today: same text, same colours, same spacing and same %admin% substitution.

Every message that starts with the server tag is built the same way today. The code translates the tagServer value from messageData with ChatColor.translateAlternateColorCodes('&', ...) and appends a single space. It then appends the translated second message, and for clearMessage, onMessage and offMessage it applies .replace("%admin%", sender.getName()) to that translated part. The whole thing goes through a fresh StringBuilder and toString(). The lines right below, which print onCMD, offCMD and clearCMD with their descriptions, already use plain + concatenation. The file mixes two styles for the same kind of work, and the StringBuilder one is much noisier.

There is no functional problem here, only readability. With the append chains it is hard to see where the space goes, or that the %admin% replace applies only to the message part and not to the tag. Using + makes each expression read in the order the player sees it. The compiler produces equivalent code for string concatenation anyway, so nothing is gained by building explicitly. A helper method that formats tag-plus-message is the other option the repetition suggests. The tag-and-message pattern repeats many times, and the whole help block is also copied four times. But a helper means adding a new method and changing call structure. That is a larger refactor than I want right now, so I am keeping this to a one-to-one expression swap that is easy to check by eye.

The main care point is keeping the exact semantics in every case. Precedence matters for the %admin% replacement. In the current code the replace is called on the result of translateAlternateColorCodes for the message, inside the append. I need to keep it bound to that call, not to the whole concatenated string. Method calls bind tighter than +, so writing translate(...).replace(...) as the last operand keeps it scoped the same way. If I wrapped the whole concatenation before calling replace, a %admin% in the tag would also get replaced, and that would change behaviour.

The author line is a different case. It has no space after the tag, and the literal " Version: " carries its own leading space. It mixes ChatColor.GREEN and ChatColor.DARK_GREEN values with the strings "1.01" and "PluginDev". In the concatenated form the first operand is a String from translateAlternateColorCodes, so each following ChatColor is turned into a string through its toString. That matches what StringBuilder.append(Object) does now. Null handling also stays the same: if messageData.get returns null, the call to translateAlternateColorCodes is made either way. Whatever it does with null, it does before any appending.

I am touching every tagged-message site in onCommand: the clear broadcast, the on and off broadcasts, the three already-on, already-off and fallback help headers, the help header when the argument count is wrong, the no-permission reply, and the author line. In the chat listener I also change the chatOff notice sent to a muted player before e.setCancelled(true). Control flow, the chat flag toggling, the cconfig.getBoolean checks and the return values stay as they are. No other file needs to change.

For a test, I would mock a CommandSender and the Bukkit broadcast, and fill messageData with tags and messages that contain & codes and %admin%. Then I would check the exact strings produced for clear, on, off, help header, no permission, author and chatOff. Each should be the translated tag, one space, and the translated message with %admin% replaced by the sender name. The author line should have no extra space. I would also put %admin% inside tagServer and confirm it is left untouched.